Several APIs this invite-manager presenter calls have been reshaped: the bill setting, the view contract, and our Rx extension helpers. The presenter needs to move onto the current forms without changing what the screen does. It should still bind the channel and manager, show the invitation with its bill status, report the count of removed manager seats, surface channel errors, close the screen on success and hide progress when a fetch completes. Other screens, such as channel settings, are being moved over in the same way.

Right now the presenter reads the bill status through a getBillStatus() getter in two places: the initial combined load and the invitation recreate path. It passes the removed-seat count to showZalviLix under the argument name managerSeatsCount, which hides what is being counted. It chains the type-suffixed Rx helpers onErrorCompletable, subscribeCompletable and onCompleteFlowable. Before the recreate zip it calls view.showProgress().

I'm moving each call onto the current API rather than keeping adapter shims in the presenter. Bill status becomes a property read, billStatus. The showZalviLix argument becomes removedManagerCount. The value stays managerSeats.count { it.removed == true }, so a null removed flag still does not count. The completable chain in the email send uses the generic onError and subscribe. The flowable chain uses onComplete, but subscribeFlowable stays as it is. The pre-zip call becomes view.setContentHidden(false). That one is not a pure rename, so I need to check whether the recreate path still shows progress at all. If it does not, hideProgress in onComplete and the comment about progress shown before the zip need another look. addTo and addToWithAction with Action.FetchInvitation are unchanged.

Other callers of these helpers and of getBillStatus probably need the same move. The view implementations must accept the renamed parameter. Tests should pin down a few things: showInvitation receives the same bill status on both paths, the removed count only includes seats with removed == true, an email-send error reaches showChannelError without finish, success calls finish, and completing the fetch calls hideProgress.